The SDK singleton has two names: most callers and the facade use `MediationSdk`, which is only an alias of the real object, `SdkManager`. Two names for one object make the code harder to search and read. The test helpers also reach private state by reflection against the concrete class, so they are tied to whichever name is the real one. The SDK should have a single name, `MediationSdk`. The ad test base and the ad job tests should use that name for direct calls and for reflective field access, and should keep working unchanged in behaviour.

Today the package has a file that declares `typealias MediationSdk = SdkManager` and `typealias AdTracker = app.util.AnalyticsTracker`. The real singleton is `SdkManager`. This test file uses it directly. `AdTestBase.setUp`-style code sets `SdkManager.mApplication`, `activityRef` and `mEvlaLinSdkListener` (a dynamic proxy that records `on*` callbacks into `events`). It then reads the private `mSdkConfig` field through `SdkManager::class.java.getDeclaredField` and writes a parsed `AD_CONFIG` into it. The individual tests call `setInterTimeSceneEnable`, `setUserScene`, `showMediationDebugger`, `setRemoveAd`/`isRemoveAd`, `mSceneShortCheckMap` and `activityRef` on the same object.

I am folding the alias into a real declaration. The object itself becomes `object MediationSdk`, keeping `instance`/`getInstance()`, `mApplication`, the private `mSdkConfig` and `strategyReady`, and the public `mSceneShortCheckMap`. The `SdkManager` name then stops existing, so every reference here breaks. With the alias, `MediationSdk::class.java` resolves to the same class anyway. So I could have switched the tests to the alias first. But once the object is renamed there is nothing left to alias, and keeping a reverse alias `SdkManager = MediationSdk` would only restore the two-name problem. A plain rename at every use site is the honest fix.

The reflective access is the part to be careful with. `getDeclaredField("mSdkConfig")` looks up a field by its source name on the object's class, and the setter receives the object instance. Both now have to be `MediationSdk`. The field name must stay exactly `mSdkConfig` in the new object, and it does. The misc test helper also reflects on `strategyReady`, which the new object still declares as a private var. The billing test reflects on `lastPurchaseTime`. I still need to check that the field survives under that exact name, because a mismatch only fails at runtime with `NoSuchFieldException`, not at compile time.

Nothing about behaviour should shift. The proxy listener, the error-code formatting (`AdErrorCode` rendered by `code`), the expected event strings such as `onRewardVideoShowFail(r,10000012)` and `onBannerShowFail(s,10000013)`, and the `activityRef` swap to a null `SoftReference` and back in `aLoadWithoutActivityLeavesTheAdLoadable` all stay as they are. Only the receiver name changes. One subtlety: the singleton outlives a test, so state like `setRemoveAd(AdBanType.ALL, false)` at the end of `removedAdsAreRefused` and the reset of `mSdkConfig` in setup must keep targeting the same object. After the rename it is simply the one object, so that holds.

Other places have to move together. These include the billing job tests, the misc `host()` helper (including `adjustTimedOut`), and every production caller that still says `SdkManager`. The `AdTracker` alias goes away in the same file, so anything using `AdTracker` needs to switch to `app.util.AnalyticsTracker`; I should grep for both names across main and test sources. Java callers that used `SdkManager.getInstance()` or `SdkManager.instance` probably need updating too, since the `@JvmStatic`/`@JvmField` members now live on `MediationSdk`.

For testing, the existing suite is the check. If it compiles, no stray `SdkManager` reference remains. If the setup passes, the reflected fields are still found under their names. The assertions on recorded events, the `debuggerShown` flag on `AppLovinSdk`, and the readiness of every ad after the activity returns show that the behaviour is identical. I would not add new assertions. The point is that the same expectations hold with only the name changed.